The user list adapter doesn't line up with the current-list API that the other adapters use. It reads the following users and triggers a follow through calls with different names, and its Picasso chain uses unclear one-letter methods. The adapter should work against the same following collection as every other screen, and profile pictures should keep loading with a placeholder, a square resize and a center crop.

Right now the constructor grabs the following users once, through getFollowingUsers, and keeps that reference. Follow and unfollow add to it and remove from it, and the action icons are resolved against it. followUser calls follow(pk, callback) on the current list. The other adapters reach the same data under different names (getCurrentCachedList, getUsers). I want one name everywhere, getFollowing, and followUser for the request, so that a follow made on one screen shows up when another screen checks membership. I'd rather do that than keep separate per-adapter accessors. The stored reference only stays correct if getFollowing returns the live collection and not a copy, so that still needs a look, along with whether it can be null.

The image chain goes a(drawable), a(w, h), b(). The names are unclear, but the arguments show what it does: a placeholder, then a resize to user_pic_dimen on both sides, then a crop. I'll use placeholder, resize and centerCrop. centerCrop needs a resize on the same request, but the order of the calls does not matter.

A test should check that after a successful followUser the user is in getFollowing and the row shows the unfollow icon.